The frame-layout binding classes, including the one for frameinflate_for4grid, are built on an in-house binding.RootBinding interface and a binding.ViewFinder helper, and they look up ids through R.ViewIds. We want these bindings to match what the standard AndroidX view binding library expects: the standard binding interface, the standard child-view lookup, and ids from the usual R.id class. The point is that code built around AndroidX view binding can use them like any other binding. Lookup order, the missing-view error and the root type checks must all behave exactly as they do now.

Today FrameinflateFor4gridBinding implements binding.RootBinding and finds its nine children with binding.ViewFinder.findChildViewById(rootView, id). The ids come from R.ViewIds. bind works inside a labelled block, missingId, with one nested null check per lookup. Four plain frames are checked first, then four_framelayout5, then the four masked frames. Before each lookup, id is set to the view about to be tried. If a lookup returns null, control leaves the block and the error names that id. Only when all nine are found does the code cast the root to RelativeLayout and build the instance. That is why no field ever needs a null check.

The problem is not the logic but what it depends on. The sibling bindings for frameinflate, for1grid, for2grid and for3grid are moving off the same in-house interface, helper and id holder. If this one stayed behind, the set of bindings would be split between two contracts. Anything that expects a standard ViewBinding could not accept this class.

The fix is to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id. I considered keeping RootBinding and adding an adapter to ViewBinding, but that leaves two interfaces to maintain for no gain. I also considered keeping ViewFinder as a thin wrapper, which has the same drawback. A straight swap keeps each class a plain binding. The structure stays identical: the labelled block, the order of lookups, the casts and the root cast placed last. I am deliberately not restructuring the nested ifs, because the existing comments rely on that order.

The edge cases are the ones the comments already describe, and they should hold unchanged. With four_framelayout5 and four_maskedframelayout4 both missing, the message names four_framelayout5 because it is tried first. A root that is not a RelativeLayout but has all nine children should still throw ClassCastException, not the missing-view error, since the root cast comes last. One thing I need to confirm is that ViewBindings.findChildViewById behaves the same as ViewFinder did when the root is not a ViewGroup and when a view with the id is nested below the direct children. If their search depth differs, a layout that binds today could fail, or the reverse.

Some things still need checking elsewhere. R.id must actually contain four_framelayout1 through four_framelayout5 and four_maskedframelayout1 through four_maskedframelayout4, and the same holds for the ids used by the other binding classes. The build needs the androidx.viewbinding dependency, and I have to check where it is declared. Any callers typed as RootBinding must be updated. Once every class has switched, the binding.RootBinding and binding.ViewFinder sources can probably go, but I will only remove them after a search finds no remaining users. The getRoot method presumably keeps satisfying the new interface's signature, though I should confirm its return type.

A test should inflate the layout and assert that all nine fields are non-null and that getRoot returns the RelativeLayout. It should also remove four_framelayout5 and four_maskedframelayout4 and assert that the error names four_framelayout5. Finally, it should give a non-RelativeLayout root containing all nine children and assert a ClassCastException. Matching cases for the other grid bindings would catch any slip in their id mapping.